Several listener overrides in the direct-broadcasting screen have parameter names that are meaningless (b, l) or that contradict what the callback actually delivers. The question-list result handler calls its second flag "last page" when the paging loader passes a refresh flag. The share-image callback's string names are also misleading. Readers are misled about when the prompt and count update. The names and the nearby comment should say what the values really are, with no change in behaviour.

The question list's result listener receives (success, isBottom, errorMsg) and acts only when both flags are true. The comment describes this as "a successful last page". The second argument in that position of PagingLoader.OnResultListener is, as far as I can tell, the refresh flag. Other implementers in the project use names like pullToRefresh, empty or successful for the same slots, so the meaning has drifted from screen to screen. The logic here is positional, so renaming the parameter to refresh and fixing the comment to "successful refresh" documents what already happens rather than changing it. Rewriting the condition to chase the old wrong name would actually alter behaviour, so I don't do that.

The same cleanup applies to onLiveTimeChanged, whose (b, l) become isInLiveTime and remainingTime. It also applies to the getShareImage onSuccess callback, whose strings become shareRule and title. Before renaming those, I need to check the rest of that callback body for references to shareUrl or appName and update them consistently. The matching overrides in the playback activity, podcast list, album detail and other screens get the same treatment. There is nothing behavioural to test beyond confirming that the prompt visibility and the question count still update only on a successful refresh callback, and not on a load-more or a failure.